The floating price-tag window in the control service misbehaves. It pops up as soon as the service is created, and switching to "show" triggers two show calls. When the service is destroyed, the window-show broadcast receiver stays registered and the scheduled executor keeps running. The window should appear only when asked for, and teardown should be clean.

In onCreate the service loads data, sets up the schedule and the float window, and then calls showWindow() right away. The window therefore appears at creation, regardless of what should trigger it. In the "show" branch of the status handling, presenter.showFloatWindow is called once before SHOW_TAG is set to LARGE_WINDOW_ID and once after. The first call runs with a stale tag and is a duplicate. I drop the eager showWindow() call and keep only the call that follows setting SHOW_TAG, so the large window is shown once with the correct tag.

onDestroy currently only resets the window status. windowshowReceiver is registered somewhere in the service, probably during initialization; I'll confirm that it is always registered before destroy, because otherwise unregisterReceiver throws. The executor `service` also needs shutdown(). A test should check that no window appears at creation, that one showFloatWindow call happens per "show", and that no receiver or executor remains active after destroy.